The factory classes in the family members and related view-model packages are typed against an unclear interface, qf0.a_2, and not against the standard dependency-injection provider type. This makes them hard to read and awkward to wire with standard DI tooling. FamilyMemberFullInfoUseCaseFactory and its sibling factories should declare and accept javax.inject.Provider, and their behaviour should stay exactly as it is.

FamilyMemberFullInfoUseCaseFactory implements qf0.a_2. It holds three fields of that type, for GetAuthenticatedUserFamilyMemberFullInfo, ResourceHelper and FamilyMembersColorsProvider, and takes them through its constructor. The class comment says get() builds a new use case each time with no caching. The name qf0.a_2 is unclear, and it probably plays the same role as javax.inject.Provider. The same pattern repeats across ProfileViewModelFactory, CustomerProfileViewModelFactory, ChangeDoctorViewModelFactory, SearchDoctorViewModelFactory and likely others. I will switch to javax.inject.Provider directly. I prefer that to keeping a local alias, because the standard type is what DI frameworks and readers expect.

In this file I import javax.inject.Provider, change the implements clause, and retype the three fields and constructor parameters. I keep the raw implements Provider, as the sibling factories do. Field names, constructor parameter order and assignments stay as they are. The get() body should need no change as long as it only calls get() on each field, but I still need to check that. Every caller that builds these factories with qf0.a_2 instances has to pass Provider instances now, and that still needs a look. The SearchDoctorViewModelFactory import of ErrorMapper also moves to errormapping.ErrorMapper, to match the other factories. A test should construct the factory with simple Provider stubs and check two things: each get() returns a fresh FamilyMemberFullInfoUseCase, and each call pulls from the providers again.